The album cover adapter loads cover images through calls with opaque names like c.b.a.h.b(context).a(path), which nobody can read or maintain. Cover loading should go through the image library's normal, readable API, with exactly the same behavior and default caching as today.

In AlbumCoverAdapter, once the cover file is restored from the cache path (if the temp file is missing), the code builds a request with c.b.a.h.b(context).a(file.filePath), stores it as a c.b.a.d, and calls builder.a(coverView). The whole thing sits in a Throwable catch. It is unclear what these names mean from the names alone. The other adapters and PictureViewActivity use the same call shapes, and Glide's with, load, into and diskCacheStrategy(SOURCE) fit them. So I'll write Glide.with(context).load(path) typed as DrawableTypeRequest<String>, and end with into(coverView).

Unlike the media grid, this adapter never sets the SOURCE disk-cache strategy. I'll keep it that way so caching doesn't change, and reword the comment to match. Only the Glide and DrawableTypeRequest imports are needed. The restore-then-load order and the catch stay as they are. A test should confirm covers still show up and that a missing file doesn't crash the list.